The shared test helper Screens has grown beyond its purpose. Besides tab navigation and clicks, it sends raw HTTP calls to the backend and fakes WebView page loads. The 我的-tab tests, including the timetable and knowledge test, depend on it for all of that. Opening a row returns a plain Activity, so each caller casts it, and a wrong screen surfaces only as a ClassCastException. Backend calls never state which status they expect. I want the backend and WebView helpers to sit with the test server, and I want opening a screen to name and check its expected class.

Today Screens handles four jobs. It opens the 我的 tab, clicks views and reads what they show, sends requests to the backend with call, and with loaded it triggers the WebView client's onPageFinished and then returns the last URL loaded. ProfileTest.open clicks a row and returns started(main.get()) as a bare Activity. TimetableKnowledgeTest therefore casts that result to FragmentActivity for both the timetable and my-knowledge rows. HomeworkTest has its own private post helper that calls jsObject.postMessage through reflection. Every WebView-driven test probably needs something like it.

The mix causes the trouble. The backend and WebView helpers depend on the test server and its behaviour, not on the profile screens, so the homework tests and these ones reach into a profile-package class to talk to the backend. call also returns the response body without stating which status is expected, so a failing request only shows up further on as a confusing assertion about the content. I plan to move request, pageLoaded and postMessage into TestServer. request will take the expected status first, so the knowledge-list check becomes request(200, "GET", "/v1/knowledge/list?subject_id=13&weak=1&page=1", token, null). Screens then keeps only screen navigation and clicks, and its class comment should say so.

For open, I could keep the cast at each call site, or add an instanceof assertion where it matters, as ProfileTest does for LoginActivity. A generic parameter is cleaner. With open(main, row, Class<T>) returning T, and started taking the expected class rather than the launching activity, every call states what it expects. The LoginActivity test shrinks to a single open call. That only holds if started actually fails when the next started activity has a different class. A plain generic cast would not catch that until the first use, so the check has to live inside started. Here I pass SimpleBackActivity.class, which is a FragmentActivity, so page keeps its type with no cast.

One point needs care. The comment in the knowledge test says the first subject's page may be created after the answer under Robolectric. pageLoaded has to keep the old order: call onPageFinished with the last loaded URL, let the looper go idle, then read the last URL again, so the setToken script is the one returned. The direct getLastLoadedUrl check for setSubject stays as it is. Since open no longer throws checked exceptions, its signature drops throws Exception. The test methods keep theirs because they still call code that may throw.

The other callers have to move at the same time: HomeworkTest's rows and started calls, ProfileTest's serverUser and every open call, and anything else that imports Screens.call or Screens.loaded. The tests should show that the timetable still turns months, that the knowledge page gets setToken with the token on the first and second tabs, and that a screen of the wrong class fails right where it is opened.